The user top layout binding, which renders each board row in the profile boards list, does not follow the standard AndroidX view binding contract. Its root accessor and child lookups go through unclearly named helpers rather than the usual ones, so it cannot be treated like other view bindings in the app. I want it to behave as a normal view binding, with the same views and the same failure on a missing id. This matters because the boards screen, opened from the boards count in the own profile's header, needs to show followed and managed boards reliably.

Right now UserTopBinding implements an interface called a_2, exposes its root ConstraintLayout through a method named a(), and finds each of its nine children with b_2.a(rootView, id). The purpose of a_2 and b_2 is unclear from their names. What matters is that nothing written against the normal AndroidX ViewBinding type can accept this class, and no one can read getRoot() off it. BoardsAdapter inflates UserTopBinding for every tag row, and the fragment around it follows the usual binding patterns. So the row binding should speak the same contract as everything else.

The simplest fix is to make the class implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() while keeping the ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I could write a private findViewById wrapper, but the library helper is what generated bindings use already, and it keeps the lookups typed through inference at each assignment. I keep the labelled missingId block exactly as it is, so the first missing id still breaks out with that id recorded. Lookup order stays image, label, row, then divider, avatar, title, subtitle, menu button and badge. The comment that view, view0 and view1 map by id rather than by digit still holds.

Edge cases are mostly about matching types. dividerView is looked up as a plain View, so any view type carrying that id is accepted. The other eight are cast through the declared local type, so a layout that puts a different widget under one of those ids would fail at the cast, not at the null check. Since I am changing only the lookup call, that behaviour should be the same as before. Probably findChildViewById returns null for an absent id the way the old helper did, but I'll confirm that. I also need to make sure the viewbinding artifact is on this module's classpath.

Around the binding, BoardsAdapter has to read the fields under their real names: view for the lock icon, menuButton for the subscribe button, plus roundAvatar, titleView, subtitleView, badgeView and dividerView. FollowedBoardsFragment moves to refreshLayout and titleView on its own binding. A Robolectric test should open the boards screen from the own profile against a local backend. It should wait until "Music" is shown, then assert that "Cats" is there too and that the managed boards tab title appears. That checks rows actually inflate and bind end to end.